On the task detail screen, the action for a task with status 0 is supposed to claim the task. Today it sends a "remove" request instead. The callbacks are misnamed too: the result of adding a suggestion arrives through a method called as if it were a removal result. Status 0 should claim the task, and each result should be named for what it is, so the screen's behaviour is clear and correct.

Right now, when taskStatus is 0, TaskDetailActivity shows the loader and calls presenter.removeTask with the id from the loaded detail. That posts to the "removeTask" endpoint, and on success the presenter hands the whole BaseResponse to view.onTaskRemoved, because the response has no data payload. The action the user takes here is a claim, so I'm changing the Retrofit method in ApiService to post to "claimTask". I'm renaming the presenter method to claimTask and the view callback to showClaimResult so the names match. Renaming only the identifiers isn't enough, because the request itself goes to the wrong path. The body keeps the same shape, a single "taskId" entry built through JsonRequestBody.

Separately, the presenter request near the top whose success delivers a TaskActionResult calls view.showRemoveResult. The activity handles that by dismissing auditDialog, which means it is really the suggestion-added result. I'm renaming it to showSuggestAdded, next to the existing showSuggestUpdated and showSuggestReviewed. TaskDetailView, the activity and the presenter all have to change together. Any other implementers of TaskDetailView, or callers of the old names, still need a look. A test should check three things: status 0 posts to claimTask with the detail's taskId, a successful claim reaches showClaimResult, and the suggestion request's success reaches showSuggestAdded.